In the link wizard, pressing Next on the name slide refuses a name that belongs to another link: it shows an error and stays put. Pressing Finish on that same slide skips the check. The wizard saves the duplicate name and closes. Finish should apply the same rule as Next. If the typed name is already used by a different link, the user should see the same error, nothing should be saved, and the wizard should stay on the name slide so the name can be fixed. Renaming a link back to its own name stays allowed.

Today the uniqueness check lives inline in doNext, in the branch for nameSlide. It collects linkListSlide.getLinkNames(), takes the name from nameSlide.getName(), and compares it with the link picked in linkListSlide.getSelectedLink(). It rejects the name only when the list contains it and there is no selected link or the name differs from that link's own name. On rejection it shows the LINK_WIZARD_ERROR_LINK_NAME_NOT_UNIQUE message, with the name filled in, in an error dialog titled from KjrBundle "KJRg003", and traces it. finish(Slide) never runs this check. When nameSlide is non-null it just copies the name onto the link and goes on. That is how a duplicate gets in.

I'll move the check into a private isNameUnique() that returns false after telling the user, with its own Function entry and exitFunction calls to match the tracing style. doNext then only calls super.doNext(e) when the method returns true. finish returns false early when nameSlide is non-null and the name is not unique. Copying the block into finish would leave two versions that could drift apart, so one method is better. I'm assuming a false return from finish keeps the dialog open on the current slide. That is probably the WizardDialog contract, but it still needs a look.

Edge cases: a missing nameSlide has to skip the check, or finish would dereference null. Keeping the selected link's own name must still pass. A test should select an existing link, step to the name slide, type another link's name, and press Finish. It should then confirm the dialog message contains that name, that the model got no calls, and that the name field is still showing. After that, typing a fresh name and finishing should record exactly one replace call.